The binding fragments use different names for the callback that runs once the view binding is ready: bindView, onBind and onBindingCreated. They also reach the host fragment under an unclear name. Settle on one naming so subclasses are easier to follow and harder to get wrong.

Right now InsuranceEditPresenter overrides bindView and reaches the hosting fragment through a field called fragment. Its static getFragment helper hands that field to the callbacks in this package. Other fragments override onBind or onBindingCreated for the same hook, so the base class contract reads differently depending on where you look. I want one hook name, onBindingReady, which says when it fires. I also want parentFragment for the host field, so it can't be confused with the presenter being a fragment itself.

In this file that means renaming the override and pointing getFragment at parentFragment. The null check and the cast to ControlItemBinding stay as they are. The base classes BindingFragment and EditToggleFragment, and every other subclass, have to move together, or an old override will no longer compile. A missed override of the old name would fail to compile because it carries @Override, so I need to grep for bindView, onBind and onBindingCreated. A test should check that onBindingReady runs on bind and that getFragment returns the host fragment.